The account operations skeleton binding, and the other generated-style binding classes next to it, are built on types and methods with unclear names (G1.n_2, G1.e_2, z, x, E, m, N, I, C) instead of the Android data binding library's own API. Readers cannot tell what these classes override or call, and they do not line up with the standard ViewDataBinding contract. The bindings should work against the real data binding types and lifecycle methods, with no change in behaviour, so that they read like normal data binding code and fit the framework's expectations.

Right now AccountOperationsSkeletonBinding extends SkeletonLayoutBinding3. It declares sIncludes as G1.n_2.i_2 and takes a G1.e_2 component. It builds its bindings array through G1.n_2.C with a count of 5, then calls N(root) and z(). z() sets mDirtyFlags to 0x1 and calls I(). x() reports whether the flags are non-zero. E() always returns false, and m() only clears the flags. The behaviour lines up one-for-one with ViewDataBinding: C maps bindings, N sets the root tag, z invalidates everything, I requests a rebind, x reports pending bindings, E handles field changes, and m executes bindings. The names just make that hard to see.

I'm going to switch every one of these references to androidx.databinding: ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'll write the type names fully qualified, the way the surrounding code already does, so I don't have to touch the import blocks across many files. Wrapping the old names in a thin alias layer would keep the opaque vocabulary alive, so I'm not doing that. The bodies stay as they are: the all-ones initial mDirtyFlags, the single 0x1 bit, the count of 5, and the setTag(null) on rootLayout. The class Javadoc names E and m, so it has to be updated to match.

The @Override annotations only compile if SkeletonLayoutBinding3 and the classes above it expose these exact signatures. The base classes probably need the same rename, and that still needs a look. The same pattern repeats in SelectCreditorAccountBinding, PaymentTabsBinding and SkeletonLoadingBinding3, including their comments that mention z() and, in the latter two, E(). Any other binding or caller that still uses the old method names will break, so I should search the whole project for them, because a partial rename leaves methods that no longer override anything.

A test should build the binding from an inflated skeleton layout and check three things. hasPendingBindings() is true right after construction. It becomes false after executeBindings(). It is true again after invalidateAll(). The test should also check that onFieldChange returns false for any input and that rootLayout's tag is null.